The album image-select screen under group search works, but several of its names make it hard to read. The main handler field and some local variables carry numbered names that say nothing about their role: the copy target for a saved image, the JPEG written from a bitmap, the section added per album item. Anyone changing the save or download flow has to trace each one by hand. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: saving, video download reporting, toasts and adapter refresh.

The activity keeps one Handler field, handler16. Its handleMessage does three jobs. What 20 copies a cached image into the picture folder and asks the media scanner to index it. What 10001 reports a video download result. What 10002 writes the bitmap field as a JPEG. Other parts of the class reuse the same handler. The download thread and the direct path both send video results to it. The batch save posts a delayed exit-edit-mode runnable on it. The list-building code posts refreshAdapter on it. The name handler16 says none of this, and the locals file1, file11 and mySection2 are just as opaque.

The need is readability only. The numbered suffixes carry no meaning, and file1 sits next to a variable called file, the image loader's output taken from msg.obj. That makes the copy call easy to misread. I rename handler16 to saveHandler because most of its cases and callers deal with saving. file1 becomes targetFile, since it is the destination of FileUtils.copyFile. file11 becomes imageFile, because the 10002 case writes a JPEG to it with bitmap.compress, even though its path is built from videoDir and videoName. mySection2 becomes itemSection, because it wraps a single album item as an IM in a MySection before adding it to sectionItems.

I am keeping this to a pure rename and not splitting the handler by purpose. A separate handler for adapter refresh would change which Handler instance the messages and runnables go through. It would also make me reason again about ordering between the save messages and the delayed runnables. The comments already describe the current timing: the one-second success toast does not wait for downloads, and the 300 ms delay before the first bind only postpones it. A rename keeps all of that unchanged. I accept that saveHandler is a slightly narrow name for something that also schedules refreshAdapter.

The renamed locals must not collide with anything in scope. targetFile has to stay distinct from file, which is still the copy source. imageFile sits beside the existing video directory variable, and itemSection sits inside the loop that builds sectionItems. The path passed to Uri.fromFile is still rebuilt from pictureDir plus fileName rather than taken from targetFile, and I leave that as it is. Every sendMessage and postDelayed call that used handler16 has to move to the new name: the two video-result sends, the image-copy send from the loader callback, the delayed exit after saveSelectedItems, and the delayed refreshAdapter post.

Because handler16 is protected, a subclass or another class in the same package could probably reference it. That needs a look across the project, along with any other files touched alongside this one, so that nothing still points at the old field name. The message codes 20, 10001 and 10002, the bundle keys "fileName" and "videoPath", and the toast text stay as they are.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test or a manual run should confirm three things. Saving a selected image still copies it into the picture folder and triggers the scanner intent. A video save still reports through the 10001 path. The 10002 case still writes the JPEG and recycles the bitmap. Entering and leaving edit mode should still refresh the sectioned list after its delay.